A falling satellite's re-entry effect should break into its four fragments exactly once. Today the breakup is tied to the body's age hitting one exact tick. When the client's clock jumps forward past that tick, or a lagging server sets it back, the breakup is skipped or happens twice.

In OrbitFx, each falling body's update checks `!fb.fragment && age == 70` and then spawns four fragments. The spread is flattened in Y and scaled to 12% of the current speed. Age is probably derived from the client's game time, and that time is not monotonic. A time update from a lagging server can rewind it a few ticks, so age reaches 70 a second time and the body breaks up again. A jump forward can skip 70 entirely, and then the body never breaks up.

I'll give the body a mutable `broken` flag and change the test to `!fb.fragment && !fb.broken && age >= 70`, setting the flag before the fragments spawn. The `>=` covers the skip, and the flag stops the repeat. This is simpler than trying to smooth out the clock. Fragments keep the `!fb.fragment` guard, so they never break up themselves.

The test should start a satellite re-entry, tick the client past 70, then set the clock back four ticks and keep ticking. It should then count the distinct breakup bursts by their colour and expect exactly one.